The RFC entry screen does not build cleanly against the rest of the app. It pulls Navigator, ViewUtils, InputChecker and UserSession from generic packages instead of the app's own classes. It also creates its view model and posts verification events through calls with unclear single-letter names. The screen should use the app's own helpers and the standard AndroidX view-model and LiveData APIs, so it compiles with its subclasses and stays readable. Behaviour on back, upload success and credit-apply navigation must not change.

Right now RfcActivity imports Navigator, ViewUtils, InputChecker and UserSession from common.app.core and similar packages. The subclass ReloanRfcActivity still uses common.credit.app.user.UserSession. The lazy viewModel is built with e.o.a.A(this, viewModelFactory).a(RfcViewModel::class.java). Both NipVerifyEvent posts go through a method called j on whatever EventBus.forClass returns. These names are unclear, and they tie the screen to classes that the app's own modules don't expose. The fix is to point the imports at com.zalbetor.credit.manager.Navigator, com.zalbetor.credit.util.ViewUtils, app.util.InputChecker and com.zalbetor.credit.user.UserSession. The view model should come from androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory).get(...), and events should go out through postValue.

I'm keeping the fully qualified ViewModelProviders call inline. Adding an import or moving to a newer provider API would be a separate change, and the factory argument has to stay the same either way. postValue assumes EventBus.forClass hands back a LiveData-like holder. I still need to check that. postValue dispatches to the main thread later, not right away, and finish() runs immediately after the post. So observers of NipVerifyEvent in other screens must still receive "success" and "interrupt" after this activity goes away.

The branch logic stays as it is. Navigator.toCreditApply runs only when isAlreadyAuth is exactly false. A null account_profile or credit_info falls through to posting "success". The subclass also needs its own updates: its imports, and trackEvent becomes recordDotEvent. Other subclasses of RfcActivity probably need the same look. A test should pin down four things: back posts "interrupt", a false isAlreadyAuth opens credit apply, a true or null value posts "success", and finish() is called on both paths.